In the avatar tab configuration, each tab's custom title view is set and then the tab is refreshed a second time right away. That refresh is redundant because setting the custom view already refreshes the tab. Drop the duplicate work and fix the misleading comment that justifies it.

When a tab is configured, AvatarTabViewConfigurator builds a TextView for the title and gives it a ColorStateList. One color comes from R.color.theme_primary for the state 16842913 (probably the selected state) and the negated entry gets the fixed -14540254. The method then calls tab.setCustomView(textView) and follows it with tab.updateView(). The comment above these calls says that assigning the field directly does not refresh the tab. That is wrong here, because the code does not assign a field: it calls setCustomView, which in TabLayout runs updateView itself. So the explicit call just refreshes the tab twice.

I will drop the extra updateView call and reword the comment to say that setCustomView does the refresh. The other route would be to keep both calls "to be safe", but that keeps a comment that misleads. The path that throws when optionTitles is uninitialized stays as it is. A test should check that after configuration the tab shows the custom text view with the expected text and both state colors.